The dashboard tests each call static view-tree search and touch helpers on the package-private ControlsDashboard harness in the control test package. Tests elsewhere, such as the tabs test, can't reach them cleanly. We want these generic helpers usable from any dashboard test, while ControlsDashboard keeps only its control-specific plumbing.

ControlsDashboard is a final, package-private test harness. It carries two static utilities that have nothing to do with controls. One is find(View, Class), a depth-first search that returns the root if it matches, walks a ViewGroup's children, and returns null when nothing matches. The other is touch, which obtains a MotionEvent, dispatches it to the view and recycles it. TabsWidgetTest and ControlWidgetsTest call ControlsDashboard.find directly, which ties them to that harness. I'm moving both statics into a shared DisplaysDashboard class in the dashboard controls package. I'm not duplicating them per test, because a single copy keeps the traversal and event handling consistent.

Inside ControlsDashboard, the instance find(int, Class) now delegates to DisplaysDashboard.find and keeps its assertNotNull. Its swipe path uses a static import of DisplaysDashboard.touch, and the ViewGroup import goes away. ControlWidgetsTest switches its static touch import and its HandleView lookup. In TabsWidgetTest, the tab-strip and garage-button lookups switch too. Behaviour must stay identical, including the null return that the tabs test asserts against. The existing tests already pin this down: tab switching and the garage tap writing pin 2 as "1".